The video list screens still use the older height-adjusting pager in `com.velnovel.fengyouhui.views`. The home module now has its own auto-height pager widget. The video list fragments and the old live index screen should use that shared widget, so that there is one implementation instead of two.

This fragment keeps a reference to a HeightAdjustViewPager. It gets that reference, along with a tagId and a position, through newInstance. It probably uses the pager to register its page view so the pager can size itself to the current page. I want it to take the home widget's AutoAdjustHeightViewPager instead. The change is a type swap on the import, the field and the newInstance parameter; the fragment's logic stays the same. This assumes the new widget offers the same registration methods the fragment calls, and I still need to check that.

Callers have to move together. The ImmersiveLazyFragment-based VideoListFragment makes the same swap. OldLiveIndexActivity changes its contentPager field and its findViewById cast. The layout that holds R.id.content_pager must also declare the new class, or the cast will fail at runtime, so that XML needs a look. A quick check that the live index page builds and resizes its tabs' content is enough.